VTBStringUtils.getPictureSelectorPath calls picture-selector helpers through names like Iu4e28L.I1I, Lil.I丨iL and I11li1, whose meaning is unclear. The path helper, and the screens built on it, should use the selector library's readable public API. The picked image should still resolve to the same usable path.

Today getPictureSelectorPath reads the selected item's path through localMedia.I11li1(). It runs that path through Iu4e28L.I1I and, if the check passes, resolves a parsed Uri with Lil.I丨iL(context, ...). Otherwise it returns the raw path. From the doc comment and the structure, the check is probably "is this a content Uri" and the resolver probably turns that Uri into a file path. The names themselves say none of this. They also match the picture-selector library's current public surface, which callers such as TwoMainFragment and GlideEngine2 are moving to. So I map them to PictureMimeType.isContent, PictureFileUtils.getPath and LocalMedia.getPath.

I keep the branch shape as it is: content Uris go through the resolver, and every other path is returned unchanged. Only the API spelling changes. I have not confirmed that getPath is the accessor I11li1 stood for, rather than another path field such as the real or available path, so that still needs a look. A test should pin both branches. A content:// path should come back resolved, and a plain file path should come back identical.